In the settings screen, the toolbar's back control is only an arrow icon. Users expect the arrow to be labelled with the word "Back", and they naturally tap on that word too, not only on the small icon. Today there is nothing guaranteeing the word is shown or that touching it does anything. The wanted outcome: the settings toolbar shows "Back" beside the back arrow, and a tap on the word returns the user to the previous screen (the class details), just as tapping the arrow does.

The settings screen, a SettingsFragment, exposes its toolbar through binding.tbSettingFragment, and the back icon is ibBack. The existing tests in SettingsTest reach screens through openSettings() and home.screen<...>(), so I can assert which fragment is showing after an interaction. What I want to pin down is that the icon's parent holds a TextView right after it, at child index 1, reading "Back", and that the word itself is a working touch target. The toolbar layout probably needs a look to make sure that sibling exists and is wired to the same back action; if the word is just a label with no click handling, or the click area stops at the icon, the user's tap would do nothing.

I don't want to call performClick on the TextView, because that only proves a listener is attached to that exact view, not that a real finger landing on the word gets routed to the back action. Instead I compute the word's centre from getLocationInWindow plus half its width and height, and dispatch an ACTION_DOWN then ACTION_UP through the activity window's decorView. That goes through normal hit testing, so it still passes if the parent container handles the click, and fails if an overlapping view swallows the touch or the word sits outside any clickable area.

After the tap the test expects ClassDetailsFragment to be the current screen, which is probably where openSettings() navigates from. The test also checks the text literally equals "Back", so the label must not be empty or only an icon description.